The Drive upload code refers to the Google API client through an unclear type, c.c.b.a.d.m.e, with single-letter calls such as g(). That makes the connection checks hard to read and maintain. The upload path should use the named GoogleApiClient type and readable calls, with unchanged behaviour.

In DriveUploadRunnable, the folder-creation path reads host.activity.connectionHandler.client into a local of type c.c.b.a.d.m.e. It then calls y.c on driveClient.g() with the message "Client must be connected", and on driveFolder.c. The activity builds that same client through e.a_2 and its fields b, o and p, and calls g(), c() and d() on it. Nobody can tell from those names that g() is a connection check. The activity is moving to GoogleApiClient, with its Builder, isConnected(), connect() and disconnect(). So connectionHandler.client will hold a GoogleApiClient, and this runnable's local has to match its type or it will not compile.

I am changing only the local's type, adding the import, and swapping g() for isConnected(). The assertion still uses y.c with the same message, so the failure behaviour stays the same. Other callers of connectionHandler.client still need a look to confirm they all compile against the new type. A test should check that the upload still proceeds when the client is connected and that the "Client must be connected" check still fires when it is not.